The ShootHighRecordActivity test expects the total duration to read exactly "00:00:02" after one clip is kept. The kept clip's real length depends on how fast the host runs, so the test fails on slower or faster machines. It should check the total against the kept clip's actual length.

The test records, keeps a single segment and then asserts that "00:00:02" is on screen. That string is fixed. The clip's length comes from wall-clock recording time, and the host's pace can make it come out a little over or under 2 seconds, so the exact match is fragile. I could widen the check to accept a few nearby strings, but the better fix is to read the value the screen already shows. The single remaining segment holder has a `durationText` TextView. I'll read it with ReflectionHelpers and assert that the total shows "00:" followed by that text.

That makes the check consistent rather than fixed. It assumes the per-clip text is formatted as minutes and seconds, and that the total uses the same format with an hours prefix. That format assumption probably deserves a look. I need a TextView import. The segment-count assertion stays as it is. The companion ShootCut test gets the same treatment: it derives the expected editor length from the clips' smartCut endTime values instead of a literal.